GetContactsCommand reports the system address book size through a helper nested in AddressBookFragment that no longer goes by its old name and method. The analytics call should use the current helper, so the command builds and keeps reporting the "Addr_Book_System_State" event as before.

Today GetContactsCommand builds an AddressBookFragment.SizeEvaluator with "50" and puts the result of evaluate(systemContacts.size()) under "size". It then sends "Addr_Book_System_State" only when the context is not a NoAnalyticsContext and shouldSkip() is false. The nested helper is probably now AddressBookFragment.ContactAnalytics, and it formats the count through formatInt. I want to switch this call site to those names and change nothing else. The "50" argument, the "size" key, the shouldSkip() check and the NoAnalyticsContext guard stay as they are. I keep the local variable name sizeEvaluator so the existing comment about skipping still reads correctly.

A wrapper that keeps the old name would also work, but it would leave two names for one helper, so I would rather not add one. I still need to check the helper's own code. formatInt should bucket the count the way evaluate did, and shouldSkip should keep its meaning. I also need to search for other callers of the old names. A test should pin down the value sent for "size" for a given contact count, and that no event is sent when shouldSkip() is true or the context is a NoAnalyticsContext.